The camera screen has several bugs. The info button appears exactly when the preview settings say it should be hidden, and disappears when they say it should show. If saving a captured photo fails, the user gets no feedback and is left on a frozen preview with no way to retry. A failure to start the camera leaves a dead screen open. The flash capability check misbehaves, and the error paths can crash on a null message or on an empty permission result. The screen should respect the info-button setting, recover cleanly from these failures and never crash while handling them.

Several small faults sit in this activity. In updateInfoButton the check on attributes.previewData.infoButtonShow is negated, so the button is made visible when the flag is false and GONE when it is true. The fix is to drop the negation. In the flash check, after the early bail-outs, the code calls Camera.open() and assigns the result to the camera field before reading parameters. The activity probably already holds an open camera by then, so opening again either fails or replaces the reference that preview and capture depend on. I will read parameters from the existing camera and not open a new one. I still need to confirm that every caller reaches this check only after the camera field is set.

The error handling is fragile. In the NullPointerException catch, the toast calls e.getMessage().toString(). getMessage() can return null, and then the catch block throws its own NPE. Plain string concatenation of getMessage() handles null. Where starting the preview throws, the generic Exception catch only logs, which leaves a screen with no working camera. Calling finish() there is more honest than staying open.

The picture callback logs FileNotFoundException and IOException but does nothing else. By that point the preview has stopped and the shutter is probably disabled, so the user is stuck. I will add a small helper that shows a "Could not save the picture" toast and, if camera is non-null, restarts the preview, re-enables shutterButton (null-checked) and sets flashButton's enabled state from torchEnabled and hasFlashSupport() through ImageUtils.setViewEnabled. I prefer this over finishing the activity, because a failed write is often temporary and retrying on the same screen is the better experience.

In onRequestPermissionsResult for request 777, grantResults[0] is read before any length check. Android can deliver an empty array when the request is interrupted, which throws an index exception. The grant branch needs a length check before the index. The nested condition in the denial branch already checks the length before it indexes the array. Tests should check that the info button's visibility follows infoButtonShow both ways, that an empty grantResults does not crash, that a save IOException restores the preview and a usable shutter, and that the flash check does not open the camera a second time.